Every caller of BaseQfDelegateAdapter.getInfoFlowEntity has to cast the result back to the class it just passed in. The casts are repeated across many adapters and fragments, add noise, and the compiler cannot tell whether the cast matches the class argument. Callers should get back the requested type directly, with no cast and no change in behavior.

Today getInfoFlowEntity takes the raw module data and a Class, but its return type is probably Object or a shared base type. That is why ColumnTopicAdapter casts to TopicItemEntity in both of its feed loops, and why ColumnVideoAdapter, MyDelegateAdapter, ChannelChildDelegateAdapter and PaiDetailImageFragment cast the same way. The fix belongs in the helper itself: declare it as a generic method that takes a Class<T> and returns T. Then each call site infers its type from the class literal and the cast goes away. I do not want a typed wrapper per entity, which would multiply the methods, and keeping the unchecked cast in every caller is the thing I am trying to remove.

The method should keep its null behavior. ChannelChildDelegateAdapter and MyDelegateAdapter check for null when the data cannot be read, and PaiDetailImageFragment relies on an exception being swallowed. ColumnTopicAdapter adds the result to feedList without a null check, and that stays the same. Every caller across the project has to be updated in the same change, including files I have not looked at yet. A test should confirm that a known payload returns the right entity type and that bad data still returns null.